Several helpers in this utility file misbehave in small ways. saveUriToFile leaves a file descriptor open after copying. hasSoftNavigationBar discards the resource value whenever the "qemu.hw.mainkeys" property is unset or unrecognised. addFragment ignores the caller's allowStateLoss setting. getMimeType picks the wrong extension for names containing several dots, such as "archive.tar.gz". All four should behave as their names and parameters promise.

These are four independent fixes in one file. In saveUriToFile, the streams are closed but parcelFileDescriptor never is, so each call leaks a descriptor. I close it after the input stream, inside the same block. In hasSoftNavigationBar, the comment and code treat any property value other than "1" as `"0" == navBarOverride`. That means an empty property, which is probably the usual case on real devices, forces false and throws away the config_showNavigationBar resource value. The intent is an override only for "1" and "0", so I set true only on "0" and otherwise keep the resource value, and I rewrite the comment to match. The catch path already keeps the resource value.

addFragment always calls commitAllowingStateLoss even though it takes an allowStateLoss parameter. I branch on that flag and call commit() when it is false. Callers that relied on the lenient default need a look, since commit() throws after onSaveInstanceState. getMimeType uses indexOf, so "a.tar.gz" yields "tar.gz" and "my.photo.jpg" yields "photo.jpg". Switching to lastIndexOf takes the final suffix, and the existing negative-index guard still covers names without a dot. Tests should pin getMimeType on multi-dot and dotless names, and the nav-bar override with "", "0" and "1".